The TemplateInfoUr constructor discards almost everything it is given. Both lists and the six nullable string fields always come out null whatever the caller passes. The four non-null strings become "" only when their mask bit is set. Otherwise they are set to null and the constructor's own not-null check fails. So the object can't be built with real data unless every string mask bit is set, and even then the strings are blank. I want the constructor to keep the values it is passed, using the mask only to substitute defaults, so the object holds the caller's template data.

At present the constructor overwrites the four non-null string parameters (oVERLAY_NAME, tEMPCOLOR, tEMP_PATH, tEMP_PATH_1) before reading them. When the mask bit is set (32, 512, 2048 and 65536 respectively) they become "". When the bit is clear they become null. They then go straight into KotlinIntrinsics.checkNotNullParameter, so any call with one of those bits clear throws. Further down, the field assignments hard-code null for textInfoList, elementInfoList, fRAME_NAME, pROFILE_TYPE, rATIO, sEEK_VALUE, tHUMB_URI and tYPE. The comments say all of this outright: "the string arguments are never read" and "both lists and the six other strings always end up null". So the bug is not hidden. The constructor simply never wires its parameters through.

The fix follows the default-argument convention the mask already implies. A set bit means "use the default", so the parameter is replaced with "". A clear bit means "use what the caller passed", so the parameter is left alone. That means dropping the else branches that null the strings, rather than inventing new defaulting logic. The lists and nullable strings have no mask handling at all, so they are assigned straight from their parameters. I am leaving the int and boolean handling untouched, since per the existing comment it already honours the mask. I am also keeping the not-null checks. With the else branches gone, those checks now guard real caller input instead of firing whenever a bit is clear.

Edge cases: a caller that passes null for one of the four non-null strings with its bit clear should still throw. That is the intended contract, not a regression. With the bit set, the null argument is ignored and "" is stored. Lists are stored by reference, not copied, so a later mutation by the caller shows through. That is probably acceptable for a plain data holder, but worth noting. equals, hashCode and toString already cover all eighteen fields, so they start producing meaningful results with no change of their own.

The comments need updating so they stop describing the broken behaviour. The class Javadoc also claims the same constructor rules as TemplateInfo. That equivalence is no longer something I can vouch for, so I will reduce it to "same layout". Whether TemplateInfo's constructor has the same defect probably needs a separate look. A test should build an instance with mask 0 and distinct values for every field, then assert each field round-trips. It should set each string bit in turn and check that "" is substituted. It should pass null for a non-null string with its bit clear and expect the exception. Finally, two instances built from equal arguments should compare equal and share a hashCode.